The Kotlin sources carry small redundancies that make the compiler and IDE report avoidable warnings: needless non-null assertions, casts to a type already known, and throwaway temporaries. The code should say the same thing more directly without changing behaviour, so real warnings stand out.

In `LinkPreference`, the attribute helper stores `attrs.getAttributeValue(namespace, name)` in a local only to return it `?: defaultValue`. Returning the elvis expression directly is equivalent. In the view-binding code, `holder?.findViewById(...) as TextView` runs before the icon lookup. If `holder` were null, that cast of null to a non-null `TextView` would already throw, so control only reaches the next line with a non-null holder. The compiler probably smart-casts `holder` there and flags `holder!!` as unnecessary. Dropping the `!!` changes no path, because the null case still fails at the same earlier line. I'm not restructuring the null handling itself, since that would be a behaviour change rather than a cleanup.

The same kind of tidying goes into the cross-promo adapter, the cross-promo activity and the wallpaper service: repeated `!!` after a first assertion, the `as Engine` upcast, and temporaries like `lv` and `tmp`. No test should change. What matters is that the preference still shows its label and icon, with the resource id taking priority over the Glide-loaded URL.